Click handlers across the app guard against rapid repeat taps by calling ClickUtils.a from the utilcode library. That method name says nothing about what it does. We want one clearly named double-click guard used everywhere, so the handlers read plainly and the dependency sits in one place.

Today the share dialog's onWidgtClick returns early when ClickUtils.a(view.getId()) is true. The same check appears in the login, search, address, password, guide and feedback handlers. Its name is unclear, and because every caller imports the library class directly, any change to the library touches all these screens. I plan to add a helper in the app's utils package, UtilcodeExtras.isFastDoubleClick(int id). Every handler will call it instead. It should keep the current semantics exactly: true means the click is ignored. A rename alone keeps callers tied to the library, and a new base-class method would not reach static aspect bodies or the plain listener.

In this file I drop the ClickUtils import and add the helper import, and I leave SizeUtils and ScreenUtils alone. Some comments elsewhere still mention ClickUtils.a and probably need updating. A few files may still import ClickUtils for other reasons, and that needs a look. A test should show that a second call with the same id inside the interval returns true, and that a call after the interval returns false.